The web video history list cannot be wired up cleanly. Its row holder depends on a holder base class and an equality helper that the rest of the history code no longer uses. Its delete callback is untyped, while the history fragment and list now work with a typed delete listener over history items.

The row should be a plain RecyclerView holder that the web video history adapter can create and bind directly, and the deleted entry should reach the fragment through that typed listener. Focus, key, click and delete behaviour on TV remotes must not change.

Today `WebHistoryViewHolder2` extends `RecyclerItemHolder`, and its role is unclear. Its `listener` field is a raw `DeleteListener`. Each focus, key and click handler works out which child the event came from by calling `ObjectEquality.areEqual(view, contentView)` or `ObjectEquality.areEqual(view, deleteView)`.

The behaviour hangs off those checks. On focus change, the content row restyles its title and link text, and the delete view hides once neither part holds focus. On key-down, DPAD left and right (21/22) are read against `layoutDirection`: 0 is LTR, 1 is RTL. Clicking the content row opens the web video through `BrowseApi.openWebVideo` using the bound history's fields. Clicking delete calls `listener.deleteItem(history)` only when both history and listener are non-null.

The need comes from the code around the holder. The history fragment now implements `DeleteListener<IHistory>` and gives up its old dedicated delete-listener interface. The list adapter binds rows as `RecyclerView.ViewHolder` and assigns its own `DeleteListener<IHistory>` into `row.listener`. It also mixes date header rows in through `getItemViewType`. A raw listener field would accept that assignment without complaint, but nothing would tie the deleted item to `IHistory`. So I am typing the field, and the local copy in `onClick`, as `DeleteListener<IHistory>`. `WebVideoPlayHistory` is passed to `deleteItem`, which probably means it implements `IHistory`. The adapter's cast from `IHistory` to `WebVideoPlayHistory` suggests this, but I should confirm it.

I am changing the base class to `RecyclerView.ViewHolder` so the adapter can return this holder and the date header holder from one `onCreateViewHolder`. Keeping the custom base would leave the row depending on a type the adapter does not use. The constructor must hand the item view to `super`, because `RecyclerView.ViewHolder` rejects a null view. I still need to check that the constructor does this, and that nothing relied on members of the old base.

For the equality checks I will use `java.util.Objects.equals`. I take `ObjectEquality.areEqual` to be a null-safe equals. If it is, `Objects.equals` keeps the same meaning, including when a listener gets a view that is neither child. I could use `==`, since these are identity checks on views, but keeping an equals-style call avoids any subtle change. I am not touching the focus, key or click logic itself, so the RTL handling and the rule that DPAD_CENTER (23) on delete does not return focus stay as they are.

Edge cases to watch: a row that is recycled before `history` is bound, a missing listener, and key-up events, which fall outside the action-0 branches. All of these should stay no-ops just as they are now.

Tests should pin down three things. A delete click passes exactly the bound history to the typed listener. Nothing happens when history or the listener is null. A content click calls `openWebVideo` with the history's URL, title, type, pixel, web URL and subtitles. Key handling under LTR and RTL should also be checked: the end-side key on delete is consumed, and the focus-loss rule hides delete only when the content view does not regain focus.